The datatransport log helper in the logging package is called ConfirmDialog. It has nothing to do with dialogs. It only writes log lines under tags with the "TRuntime." prefix. Anyone reading the CCT upload path in Dispatcher, or the job scheduler code, is misled into thinking UI is involved. The name is also easy to mix up with a different util.ConfirmDialog that exists elsewhere. The helper should be named for what it does, and every call site should use that name. Logging behavior must not change.

Today Dispatcher imports logging.ConfirmDialog. It calls ConfirmDialog.error when opening the connection fails and returns 500, and again when encoding fails and returns 400. It calls ConfirmDialog.debug to log the Content-Type and Content-Encoding headers of the response. The class itself is a small static helper that adds "TRuntime." to the front of the tag and checks Log.isLoggable before writing. Nothing about it is a dialog, so the name is wrong and misleading.

I'm renaming the class to TransportLog and moving it, keeping it in the logging package. I'm not adding a wrapper or leaving an alias under the old name. That would keep the confusing name alive, and this helper only has a handful of callers. In Dispatcher the change is only the import and the four call sites. The messages, the tags, and the 500 and 400 return values all stay exactly as they are.

DataSource needs more care. It imports a different class, util.ConfirmDialog, and uses it for two unrelated things. One is logDebug in the JobInfoScheduler "already scheduled" path, which is really the same transport logging and should become TransportLog.debug. The other is listOf, which is just a list factory and maps to CollectionsKt.listOf. Once both uses are moved over, that import can go. Whether util.ConfirmDialog still has other callers needs checking before anyone decides to delete it. Other files probably use the logging helper too and need a search.

Tests should check three things. Error and debug output still go to "TRuntime."-prefixed tags and still respect isLoggable. A connection failure still gives 500 and an encoding failure still gives 400. The worker-name parsing branch still returns a single-element list.